In the product list, a tile recycled for another product, for example after a search filter, can end up showing the wrong picture. This happens when an earlier product's image download finishes late. Each tile should keep showing its current product's picture, or the placeholder, whatever order the downloads finish in.

Today the bind code sets the placeholder `image_template` on `productImage`. If the product has tags, it starts an Ion bitmap load of the first tag's URL, and the callback is a `ProductImageCallback` that only knows the view holder. When the bitmap arrives, the callback writes it into the holder's image view. If the holder has been rebound in the meantime, such as after a query filter, the old product's bitmap overwrites the new one. Resetting the placeholder on every bind does not stop this, because the late callback runs after it.

I will tag the image view with the product being bound. The callback also gets that product, and it applies the bitmap only when the view's tag is still the same object. I compare identity, not equality. A rebound product with no tags also replaces the tag, so a late result is dropped there too and the placeholder stays. Cancelling the Ion future on rebind is another option, but then the holder would have to track that future. The tag check is simpler. The test should filter so that a tile is rebound, let both bitmaps load, and assert that the tile shows the new product's bitmap.